The object adapter class doesn't build. It implements and refers to many types that nothing in the project declares: the codec input queue, the child-bounds callback, the sink listener, protobuf output, the Play services availability check, device quirks, metrics collection for export, single-observer plumbing and others. Because of this, the module containing it won't compile, and nothing that depends on it can run. Every type the adapter uses needs to exist, with behaviour that matches what its members expect, so the project compiles again and the adapter's delegating methods do something sensible at runtime.

ObjectAdapter2 is one open class that wraps a single target object, and the constructor used decides the target's type. It implements CodecInputQueue, ChildBoundsCallback and SinkListener. Its methods cast the target and call into codec queues, layout managers, playback sinks, export listeners, protobuf schemas and so on. Its protobuf path already calls schema.writeTo(message, output.wrapper) and then output.writeTag(fieldNumber, 4). It also uses names such as ContinuationFrame and FatalErrors. None of these types resolve, so compilation stops at the adapter and nothing else in the module gets checked.

I plan to declare the types next to the adapter, in the same file. They exist only to serve its members, so splitting them into dozens of separate files would spread a single concern around. The one exception is four small types: ViewTracker, LazyHolder, ValueMapper and ValueSink. The app already has classes with those simple names that mean something else. If I declared them top-level they would clash, so I nest them inside ObjectAdapter2. ContinuationFrame and FatalErrors become import aliases, and the IntRect import covers the Compose rect the adapter uses. Each interface gets exactly the members the adapter overrides or calls, and no more. That is why SinkListener carries attach, the size, position and volume callbacks, requestProcessing and dispatchEvent.

Where behaviour matters, I follow the library each type mirrors. CodedOutput writes varints seven bits at a time with a continuation bit. It uses ushr, so a negative int terminates rather than looping forever. writeTag packs fieldNumber shl 3 or wireType. AvailabilityChecker reads the Play services package's versionCode and returns 0 when it is at least minVersion, 2 when it is lower, and 1 on NameNotFoundException. DefaultDispatch runs commands on the calling thread. GlobalErrorHandler hands errors to the current thread's uncaught exception handler, if it has one. CancelableHandle swaps its action out atomically, so disposing twice runs it once. QuirkSet is empty, which means every quirk lookup returns null. I need to make sure callers handle that null.

The coroutine frame needs care. AwaitCreatingFrame stores the result, wrapping a failure through CoroutineCalls.failureOf, and sets the sign bit on label. That bit is how the suspend function recognises a resumed frame rather than a fresh call. The frame then re-enters adapter.awaitCreating. It resumes the completion only when the result is not COROUTINE_SUSPENDED, and it passes thrown exceptions on as a failure. The playback tasks other than ErrorTask, which holds its sink directly, reach the sink through the adapter's target, and each forwards to the matching PlaybackListener callback. TransformerCore.verifyApplicationThread throws when called off the application looper. For export metrics, MetricsCollector.ERROR_CODES starts empty, so by its documented rule every error code reports as 1. I should check whether the export-ended path expects a populated table. mediaItemInfos builds an empty MediaItemInfo for anything that isn't one already.

Other files move at the same time, such as door-screen state renames and the text field caret types. I still need to check that nothing else declares these top-level names, including CachedEntry, AppLog and ArgChecks. LiteMessage.getSerializedSize is private to this file so it can't leak. ArgChecks.notNull throws with "null reference" rather than returning null.

Tests should pin down a few things:
- the varint bytes for small, multi-byte and negative values, and the tag byte for a given field and wire type;
- the three availability outcomes;
- a second dispose on CancelableHandle not running the action again;
- QuirkSet.get returning null for an unknown type and the instance for a known one;
- DefaultDispatch running on the caller's thread;
- AwaitCreatingFrame resuming its completion with a value, and with a failure when awaitCreating throws;
- verifyApplicationThread throwing off the application looper.